Several screens keep their presenters in fields whose names describe something else: the WeChat cleaner calls its WeChatScanPresenter `adapter`, the junk cleaner calls its StorageScanPresenter `junkCardView`, and other screens use names like `headerItem`, `guideView` and `recommendCard`. Readers take these for adapters or views. Each field should be named for the presenter it holds, with behaviour left exactly as it is.

In the WeChat cleaner fragment, `addPresenters` creates a WeChatScanPresenter, stores it in a field named `adapter`, and registers it in the presenter list. Two code paths then call `adapter.scanWeChat()` and `adapter.scanWeChatImages()` to start scanning. One is the normal start path. The other is the storage-permission result path, which also reports the "allow" event. The fragment clearly uses the field as a presenter, but the name suggests a list adapter. That is misleading, especially in a class that may deal with real adapters elsewhere. The same problem exists in the garbage cleaning, phone cooling and main page fragments and in the main activity. I'll rename each field in the same way so the naming stays consistent across screens.

I'll rename the field to `scanPresenter`, matching the name I'm giving the StorageScanPresenter field in the garbage cleaning fragment. It's a pure rename. I am not changing types, call order, or when the presenter is created in `addPresenters`. Because the field is private here, the only references are inside this class, and I have to catch every use of `adapter`. In the classes where the field is public, I should still check for outside references before renaming. There is no new behaviour, so no new test is needed. A compile plus a quick scan on both the normal path and the permission-granted path is enough to confirm nothing changed.